In NewCashBoxActivity and CashBoxMainDetailsActivity, the toolbar is fetched into a plain View variable and then cast to Toolbar when it is passed to setSupportActionBar. This is clumsy and hides the intended type. Store it with its real type so the setup reads cleanly in both activities.

Right now NewCashBoxActivity looks up R.id.toolbar_activity_blank into a variable typed as View and casts it to Toolbar only when calling setSupportActionBar. CashBoxMainDetailsActivity does the same thing. findViewById is generic, so the variable can simply be declared as Toolbar and the result gets inferred with no explicit cast. That puts the type where the variable is declared and removes the cast from the call. Behaviour stays the same: if the layout ever put a non-Toolbar view under that id, it would still fail with a ClassCastException at runtime, only from the assignment rather than from the call.

Once the View type is no longer used, the android.view.View import goes away in both files. I also need to check that nothing else in either file still refers to View. The order stays as it is: setSupportActionBar runs before setTitle and getSupportActionBar, as the existing comment requires. This is a pure refactor, so there is no new behaviour for a test to pin down. It is enough that both activities still build and still show their toolbar as the action bar.